In several protobuf-style builders, setting a nested message field such as a playlist does not always replace it. When a non-default value is already set, the new value is merged into the old one. Callers who call the setter expect replacement and get a mix of old and new fields. Setters should overwrite the value, while merging a whole message (mergeFrom) should still combine nested fields as it does today.

Right now `ResponsePlaylistInfoBuilder.setPlaylist` looks at bit 0x00000002 and at identity against the default instance. If both pass, it merges the incoming playlist into `playlist_` through a sub-builder instead of assigning it. The message-level merge from `other` relies on this: it calls `setPlaylist` to get merge semantics. So one method serves two purposes, and a plain set cannot replace a populated playlist. The same pattern appears in sibling builders for program, user and notify fields.

I'll split it. `setPlaylist` becomes a plain assignment that sets bit 0x00000002. The existing merge body moves into a separately named `mergePlaylist`, and the merge-from-other path calls `mergePlaylist`, so its behavior stays the same. The comment on the merge path needs the new name too. Making callers clear the field first would be clumsier. The identity check stays: a distinct object equal to the default still merges. Other setPlaylist callers that expect merging probably need a look. Tests should check that a second setPlaylist replaces the first, and that merging two messages still combines their playlists.